The history graph decoration never draws its value lines, data points or grid lines. Its drawing method and the child-position lookup carry unclear short names, `k` and `g0`, that do not line up with what RecyclerView calls. The history columns should render their graphs again.

HistoryItemDecoration extends RecyclerView.ItemDecoration and has a method `k(Canvas, RecyclerView, State)` that holds the drawing logic. RecyclerView probably invokes `onDraw` with that exact signature, so `k` never runs and the graphs stay blank. Inside the loop, the position of each child comes from `parent.g0(child)`, whose meaning is unclear. The intent is obviously to get the adapter position, because the loop skips position 0 as the placeholder item. I rename the method to `onDraw` and keep `@Override`, so the compiler confirms that it overrides the framework method. I replace `g0` with `getChildAdapterPosition`. I keep the rest as it is: the early return when childCount is 0, and skipping pos 0.

Other odd names in this file and in related files probably need the same cleanup. I should check that nothing still calls `k` directly. A test should confirm that a RecyclerView with items triggers the drawing, and that the placeholder at position 0 gets no data point.